The global audio player view controller uses local variable names that are terse or misleading. Some are single letters, such as a music object called `m`. Some are generic, like `vg`, `str` and `playPosition`. `albumName` is plain wrong, because it holds both the artist and the album. Readers tracing the playback, seek and teardown paths have to stop and work out what each value is. The wanted outcome is names that say what each value actually holds, with behaviour exactly as it is today. The same clean-up runs through the related player, service and view classes so naming stays consistent.

This controller is a listener on `AudioServiceManager`. In its detach handler it removes itself as a listener. It then looks up the parent of the audio root view, and if there is a parent it removes the view from it and drops the holder from `GlobalViewManager`. In the music-changed path it builds a combined artist/album string with `TimeFormatter.formatArtist` and puts it on `artistText`. In the play-state path it reads `AudioPlayer.getPlayMusic()` and updates the progress max and total time only when the duration differs. In the seek handler it seeks to the bar's progress and resumes if the player is paused. All of this is correct. The problem is only that the locals are hard to read.

The worst case is `albumName`. It holds the output of `formatArtist(artist, album)`, so the name suggests only the album is shown, which is false. I'll rename it to `artistAndAlbum`. The parent view `vg` becomes `parent`, and `m` becomes `currentMusic`, the same name the sibling view class gets for the same lookup. The formatted duration `str` becomes `durationText`. In the seek handler, `playPosition` becomes `seekPosition`. It is a target taken from the bar, not the player's current position, and `PlayService` uses the same name for its seek extra. Keeping one name for the same idea across files is the point. Renaming only here would leave the other classes inconsistent.

I am deliberately not restructuring anything. One tempting change would be to pull the repeated `AudioServiceManager.get()` calls into a local. Another would be to share the duration-update logic between the two places that set the max and the total time. Both would widen the change past a pure rename and invite review of behaviour. These stay as they are. The comparison `progressBar.getMax() != currentMusic.getDuration()` and the `(int)` narrowing stay exactly the same, so nothing changes at the edges, such as a null music, a missing progress bar or a view with no parent.

Across the other files the work is the same kind of local rename. The one exception is a private helper in `PlayService` that is called `dismissGlobalView` but only calls `AudioPlayer.clearAudioCache()`. It gets renamed to match, and every caller changes with it. It is private, so nothing outside that class needs to change.

No test should see any difference. The existing behaviour is what needs pinning down. The artist text should show the formatted artist/album string. The max and total time should update only when the duration changes. A seek should apply only while playing, really playing or paused, and a paused player should resume afterwards. Detaching should remove the root view and the holder only when a parent exists. A compile plus the current checks should be enough.